The profile wizard loses data or crashes in several situations. When a page such as the first certified page or the non-certified "yes" page is the pager's first page, the pager marks it visible before its view exists. The saved PMI ID is then wiped and never shown in the box. Leaving the certified wizard before a page's delayed check runs can drop what that page should save. The recertification page, shown again after a certification is no longer held, still offers and records it. The final page's loading should stay up until altaPerfil answers.

In FragmentCertificado1 the pager's visibility hook clears old certifications, sets the box text only when caja_id is non-null, and then always calls validate. validate checks only for a fragment context. When the page is made visible before onViewCreated, caja_id is null, and isIDComplete is still false for a new instance. validate therefore writes an empty KEY_ID_PMI and wipes the saved ID. Nothing puts it back once the view is built, so the box stays empty. FragmentNoCertificadoSi has the same shape: its validate needs only getContext(). Before the view exists it reaches caja_id while the box is still null.

My fix has two halves. validate must do nothing while caja_id is null, so an early visibility call can no longer overwrite the stored ID. onViewCreated then has to load the saved ID into the box after init, because the visibility call that would normally do it has already run. In FragmentCertificado1 the text watcher then re-validates, and that only saves when the page is visible. I could instead defer the whole visibility handling until the view exists. But the restore in onViewCreated is local to each fragment and also covers a recreated view, so I prefer it.

FragmentCertificado2 saves "1" as the ID using getContext() instead of getFragmentContext(), although the surrounding check uses getFragmentContext(). Its delayed check can run after the activity is torn down. By then getContext() is probably null, while getFragmentContext() probably still returns a usable context, so the write is lost. Using getFragmentContext() consistently fixes this. The dates page has a similar delayed path. Whether its storage of KEY_PERFIL_FECHAS survives destruction, and whether FragmentCertificado5_Si and FragmentNoCertificadoList tolerate becoming visible early, still needs a look in those classes.

In FragmentCertificado5_No the post-create pass only shows and checks the row of each held certification. It never hides or unchecks the others. If a user goes forward, drops a certification, and comes back, the stale row stays visible and switched on, and the recertification string still records it. Each row needs an else branch that hides it and calls setChecked(false). Because setChecked fires validate through the switch listener, the stored KEY_PERFIL_RECERTI is rewritten as part of the same pass. The count-based radio default then follows the reduced count.

For the final page, the progress dialog has to stay showing until altaPerfil has answered. Where the dialog is dismissed too early is probably in the final fragment's request handling, and that needs checking there.

The tests should pin each case down. A helper hosts a single page as the first page of a ViewPager with SlideFragmentAdapter inside a bare FragmentActivity. It asserts that KEY_ID_PMI stays "778899" and the caja_id box shows it, for both ID pages. It also asserts that the other two pages build a view without crashing. A second test destroys the certified wizard right after going back or going forward, runs the loopers, and expects the ID "1" and an empty dates string. A third walks PMP and PgMP through to page six, clears PgMP, goes back, and expects lay_2 gone and "1,0,0,0,0,0,0,0". The last expects a showing ProgressDialog that closes only once the profile is marked complete.